Asking a Linux registry for the newest installed instance of a package that rpm knows about, and that is not in the Java registry, never returns. An rpm package is a single instance, so the answer should come back as instance 1.

Today getInstalledInstance first asks the pure-Java registry. When that returns -1, it falls back to rpm, and a package rpm finds is reported as instance 1. The fallback ignores which instance the key asks for. getNewestInstance probes upward from the first instance it finds until a lookup returns -1, then steps back one. rpm answers yes for every instance number, so that loop never ends. Its own comment already warns about this.

I could cap the loop in getNewestInstance. I would rather fix it in getInstalledInstance, because rpm holds only one instance of a package. So rpm should be asked only when the key's instance is 0 or 1. Higher instances fall through to the -1 result, and the upward probe stops. Any other caller gets the same bounded answer. The registry path is untouched. The stale loop comment gets trimmed. A test with a fake rpm that echoes the package and an empty registry dir should pin that getNewestInstance returns 1. It should run under a timeout so a regression fails instead of hanging.